The documentation on the search screen's navigation click listener is misleading. Its class comment and an inline comment say the non-back button runs a location flow, but the button actually starts voice search. The comments should describe the real behaviour so maintainers don't misread it.

SearchNavClickListener handles two buttons, chosen by its action value. Zero goes back. Any other value posts a keyboard hide on the activity's searchInput, then asks permissionHelper for PermissionRequester.audioPermissions, with ActionRunnable(1, activity) as the follow-up. The class Javadoc says that branch "runs the location flow". An inline comment says the action is keyed by the location permission type. Both contradict the code right below them: the request is for audio permissions, and another comment already says voice search needs the microphone and that ActionRunnable 1 starts the recognizer. The location wording is probably left over from when this listener did something else.

I only change comments. I rewrite the Javadoc to say the non-zero action starts voice search, and I drop the stale location comment. The accurate microphone comment stays as it is. No behaviour changes, so no test is needed. It is still worth checking whether other places in the project describe this button as location-related.